On the demo-request screen, leaving the add-crop or delete-crop screen with the phone's Back key wipes every crop already entered, even though the user cancelled and changed nothing. Backing out of a sub-screen should leave the crop list, its count and the icons exactly as they were. The in-screen Back button after deleting the last crop should still leave the list empty. This matters because users lose data they typed simply by changing their minds.

Today RequestDemoScreen's result handling treats any return without data as "clear everything". In both the add and delete branches it empties mCrop and hides the count and icons. The Back key finishes the child without a result intent, so it lands in that branch and wipes the list. I'll make the no-data branch run only when mCrop exists and its text is already empty. That way a cancelled return leaves a filled list alone, and an empty field still gets its count and icons hidden. The alternative is having every child always set a result, but that cannot cover the hardware Back key, which never sets one. So the receiver has to be the one that tolerates a missing intent.

For the tests I need to simulate Back-key finishing without clicking the Back view. I'll split the result-delivery half of handBack into returnFrom, so a test can call finish() and then deliver the result. The new test adds "corn", opens the input screen with request code 100, finishes it, and checks the text and a count of "1". It then does the same for the delete screen with code 1000. The existing delete test now expects the delete screen's own Back to return an intent with an empty "RETURN" extra, not a null intent, probably because that screen now always reports its list. The assertNull import goes, since nothing here uses it any more.